The model factories for goods detail, orders, certificates, sales, submit order, add address, settings and others type their dependency as `com.jess.arms.b.i`. That name is unclear and does not say what the dependency is. These factories should depend on the framework's repository manager interface, `com.jess.arms.integration.IRepositoryManager`, so the dependency graph reads clearly and agrees with what the models are built from.

In GoodsDetailModelFactory, the `appProvider` field, the constructor, `provideInstance`, `create` and `newInstance` all use `com.jess.arms.b.i`. `provideInstance` calls `appProvider.get()` and builds a new GoodsDetailModel on every call, with no caching. Per the comment, the component wraps the factory in DoubleCheck to share one model. The models take a repository manager, so the clear type is IRepositoryManager. I will retype every one of those signatures to `com.jess.arms.integration.IRepositoryManager` and leave the behaviour alone: still a fresh model per call, still no caching, and `newInstance` still passes its argument straight through. I will keep the fully qualified name inline rather than add an import. That matches how each sibling factory spells the type, and it keeps the edit purely about types. I don't want an adapter that keeps `b.i` around either, because it would hide the real dependency.

The same retyping has to happen across the sibling factories, such as OrdersModel_Factory, CertificateModel_Factory, SalesFragmentModelFactory, SubmitOrderModel_Factory, AddAddressModel_Factory and SettingsModel_Factory. I still need to check two things. First, that each model constructor accepts IRepositoryManager. Second, that the components supply a `Provider<IRepositoryManager>` where they call `create`. A test should confirm two behaviours for a given manager: `provideInstance` returns a distinct model on each call, and `newInstance` builds a model from it.